When two chat messages with photos (or audio) are sent one right after the other, the second can be taken up by the upload service before the first has had its reply handled. The first message's reply then reads the second message's details, so a message can be posted twice, attached to the wrong conversation, or left showing as still sending. Each queued upload, whether for a complaint, booking discussion, contractor discussion, or customer booking or office chat, should be fully finished before the next one starts. Then every message is posted exactly once and nothing stays stuck.

The service is an IntentService, so Android hands it intents one at a time on a single worker thread. Each handler copies the intent's extras into fields, such as complaintID, discussion, type, DiscussionBookingID, contractorID, aContractorDiscussion, customer_id, access_token and officeDiscussion, and calls showUploadedPage. It then starts the file upload through a callback and returns straight away. The real work happens later, either in onFailed or in a new Thread that calls a RequestWrapper method and then one of the onPostExecute methods. Because the worker returns early, the next queued intent can overwrite those fields while the first upload's callback, and probably the screen updates its reply handler posts, are still reading them.

I could capture the values in locals and pass them through, but the onPostExecute methods and their UI work read the fields directly in many places. Rewriting all of them across five flows is a large and risky change. It is simpler to keep the one-at-a-time guarantee that IntentService already promises and make each handler wait until its own reply has been dealt with. I will create a CountDownLatch with a count of one per handled intent, plus a Handler on the main Looper. Every path that finishes a message counts the latch down, and the worker awaits the latch before returning from the handler.

I will count down through main.post instead of calling countDown directly. The reply handlers likely post their screen updates to the main thread, and those updates still read the fields. The main queue runs posts in order, so a countdown posted after them runs only once they are done. The worker therefore moves on only after the screen has caught up. No deadlock should arise, because the awaiting thread is the worker and never the main thread.

Every finishing path must count down exactly once, or the worker hangs for good and the queue stops. In the discussion flows there is a success thread and an onFailed. The image-failure branch is guarded by failures.incrementAndGet() == 1, and I put the countdown inside that guard, so repeated failures cannot matter (a one-count latch ignores extra countdowns anyway). In the complaint flow the countdown goes next to the --remainFiles and updateNotificationMessage step in both the threaded and the direct branch. That flow has no surrounding catch, so its await needs its own InterruptedException handler. In the other four flows the await sits inside the existing try and falls into the catch(Exception) that records to Crashlytics. I still need to check that no other return or exception inside these handlers bypasses the countdown, because that would stall every later upload.

This needs the imports for Handler, Looper and CountDownLatch. Nothing outside the service has to change. The activities still start it the same way.

The test should drive the booking chat to send two photo messages, "The front fence." and "The back fence." It should collect both started UploadImageService intents and deliver them to a single service controller with start ids 1 and 2. It should hold the fake server's store lock so the first request is answered only after the second intent has been taken up. It should then check that each text appears exactly once in the server's discussions table and that no row is left showing as sending.